The Adjustment class has misspelled method names: the public `adjuestStartPoint` and the private helpers `adjustParalleVerticalLine` and `adjustParalleHorizontalLine`. The typos make the code harder to search and read. They also clash with the naming cleanup going on across the project, such as GameScene constants and Graph fields. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

The class has three misspelled method names. The public `adjuestStartPoint(Graph g, int x, int y)` returns a new Point snapped to an existing graph point, or at (x, y) if none matches. The two private helpers, `adjustParalleVerticalLine` and `adjustParalleHorizontalLine`, are called from the branch that checks whether an edge's endpoints differ by less than `Geometry.eps` in x or in y. I'm renaming them to `adjustStartPoint`, `adjustParallelVerticalLine` and `adjustParallelHorizontalLine`. The signatures, the bodies and the eps-based vertical/horizontal checks stay untouched. Keeping an old misspelled alias that delegates to the new name would only keep the noise around, and the wider cleanup (GameScene constants, Graph's `mIsLineVisible`, `refreshPointsAtEdgeNumber`) renames outright too. So I'll do the same here.

The private helpers are only called from within this class, so renaming their declarations together with their two call sites is enough. The public method is different. Any caller of `Adjustment.adjuestStartPoint` elsewhere, probably the touch handling in GameScene, must be updated in the same change or the build breaks. I still need to check every reference, including any reflection or string-based lookups, though those seem unlikely. Since nothing changes in behaviour, the important check is that the project compiles with no remaining references to the old names. Any existing tests of start-point adjustment and parallel-line snapping should pass unchanged once they are switched to the new names.